The method that shows the "no internet" dialog is misspelled as showIntenetErrorDialog in WebServiceController and in SocketStickyService. That makes the code harder to search and read, and it invites more typos. The method should be spelled correctly everywhere it is declared and called.

WebServiceController has a public showIntenetErrorDialog that builds a new title-less Dialog each time it is called. It calls this from two else branches when there is no connection, one of them in getJsonResponse after logging "No internet". SocketStickyService has its own method with the same typo, which sets dialogFlag to 1 and creates its dialog. It calls that method from two places, each guarded by dialogFlag == 0. The problem is only the name. No behaviour is wrong.

I'll rename both declarations and every call site to showInternetErrorDialog and leave the bodies alone. I'm not adding a deprecated alias with the old name. The method is public, though, so other classes in the project probably call the old name, and I still need to search for them so the build doesn't break. No new test is needed. The project compiling is the check, and the dialogs should still appear exactly as before.